Every Robolectric example and test that scans media or sets a default sound has to declare the host media-scanner and ringtone-manager shadows on its own. When one is left out, the test falls back to Robolectric's stock shadows. Those only record scan paths and fail on the vendor's second-SIM ringtone types. I want these host shadows to apply to every example and test by default.

Right now BackupExample and RingtoneBRServiceTest each carry @Config(shadows = {HostMediaScanner.class, HostRingtoneManager.class}) and import the two shadows for it. The package docs for HostMediaScanner and HostRingtoneManager describe this per-class opt-in. A new example or test that forgets the annotation quietly gets Robolectric's own MediaScannerConnection shadow, which only records paths, so the listener never receives a URI. It also gets Robolectric's RingtoneManager shadow, which fails on the vendor types 128 and 256. Both failures look like bugs in the code under test.

My plan is to register both shadows once in robolectric.properties so they apply everywhere. After that I can drop the @Config annotation and its imports from these classes, and probably from the other classes not named here, which I still need to check. The media and ringtone package docs get updated to say the properties file supplies the shadows. A test should confirm that a class with no @Config still gets the scan callback with a URI and can set a second-SIM default sound.